The find box's key listener tests for the Enter key with the bare number 66, and a comment has to explain what that number means. The check should name the Enter key directly, so readers don't need to look up key codes. Behaviour stays exactly the same.

Right now FindBoxKeyListener.onKey runs findAll on the current web view when the event action is ACTION_DOWN and keyCode equals 66. A comment notes that 66 is KeyEvent.KEYCODE_ENTER. The literal works, but it depends on that comment staying accurate, and anyone scanning the condition has to translate the number in their head. Comparing against KeyEvent.KEYCODE_ENTER is equivalent, since the comment itself says so, and the code then explains itself. I can drop the key-code note and keep only the remark that the press triggers the search and the release does not. The reflection-based setFindIsUp call and the rest of the handler stay as they are.

The same clean-up belongs wherever raw Android constants appear. The tab swipe callback compares direction to 1 and can use ItemTouchHelper.UP, so other such places still need a look. A test should check three things: an ACTION_DOWN with KEYCODE_ENTER still calls findAll with the box's text, an ACTION_UP does not, and other keys do not.